Parcelable input-data classes such as EditConversationPatientDetailsInputData route their null checks and equality comparisons through a helper in the conversation screens UI file, ConversationScreensKt. Other classes use a separate runtime Checks class for the same thing. Model classes should not depend on an unrelated UI screen for basic runtime checks. All of them should use one standard, shared null-check and equality utility.

Right now EditConversationPatientDetailsInputData imports ConversationScreensKt. It uses ConversationScreensKt.checkParameterNotNull to guard conversationId in the constructor and the parcel in writeToParcel. It calls ConversationScreensKt.areEqual in equals to compare patientData and conversationId. That ties a parcelable data holder to a conversation UI file only for generic helpers. Sibling classes repeat the pattern: EditMediaPatientDetailsInputData, MediaExportInputData and ServiceAdapter also lean on it, and ServiceAdapter adds requireNotNullConcat. MediaExportOptionAdapter uses a third place, runtime.Checks. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every caller there removes the odd dependency and gives all these classes the same helpers.

I keep the argument names the same ("conversationId", "out"), so any failure still names the same parameter. I'm assuming the Intrinsics methods throw much as the old helpers did; that still needs a check. Keeping areEqual null-tolerant matters because patientData may be null. The other callers get the same swap, including requireNotNullConcat to checkNotNullExpressionValue. After that I still need to look at whether anything else in the project calls the ConversationScreensKt helpers or runtime.Checks. A test should check three things: equals returns true for equal instances, including ones where patientData is null; a null conversationId is still rejected; and a write/read through a Parcel round-trips.